On the service home screen, the selected category tab shows its title in white. That no longer fits the app's selected-state styling, which is moving to a yellow accent elsewhere, for example in the filter bar titles. The selected tab should use the same yellow text both when the screen first loads and when the user switches tabs, so the highlight looks consistent.

In ServiceHomeActivity, the tabs are built from the category list. Tab 0 gets its title set to Color.WHITE and no icon; every other tab loads its category icon through JoyUtils.getImageUrl. When a tab is selected, the listener takes the custom view, finds tv_tab and sets it to Color.WHITE, then stores categoryId from the tab's tag and reloads. White is hard-coded in two places, so the fix has to cover both the initial first tab and the selection callback. Otherwise the first tab would look different from a tab the user picks.

I will use the shared R.color.colorTextYellow resource through getResources().getColor, the same one the filter view is switching to, rather than another literal. The comment should say yellow instead of white. I am leaving the unselected color and the icon handling alone. The unselect path is outside these hunks and still needs a look to make sure it restores the right color. A check should confirm the first tab starts yellow and a newly selected tab turns yellow.